ExtendableSavedState, the saved-state holder that pairs a view's super state with a set of named Bundles, still builds on our in-house lib.customview.SavedStateBase and lib.collection.IndexedMap. We want it on the standard AndroidX saved-state and collection types instead, so callers and tests use the usual AndroidX accessors. Parcel round-tripping must behave exactly as it does now: the same super state, the same count, and the same key-to-Bundle pairs in the same order.

Right now ExtendableSavedState extends SavedStateBase and reaches its parent state through a superState field. It keeps its extras in an IndexedMap<String, Bundle> and reads the count through a size field. writeToParcel writes the super state, then the count, then the keys as a string array, then the Bundles as a typed array. The Parcel constructor reads them back in that same order and puts each pair into a new map. I want to move the class onto androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. AbsSavedState gives the super state through getSuperState(), and SimpleArrayMap gives size() as a method and also has keyAt and valueAt, so the indexed copy loop in writeToParcel should carry over as it is. SimpleArrayMap also takes an initial capacity, so the constructor can still pre-size the map with N.

The write order must not change, because the reading constructor depends on it. One thing I need to check is which superclass constructor the Parcel constructor calls. AbsSavedState reads the super state itself when built from a Parcel, and it may need a ClassLoader. Anything else that reads states.size or the superState field has to switch to the method forms. That includes ReusablePiecesTest, and probably other callers I still need to look at. The test should pin the round trip: getSuperState() returns the same Rect, size() is 3, and each keyAt(i) matches the string stored in valueAt(i).